The auth forgot-password email screen sets up its view model lazily through cryptically named helpers such as o.a.a.a.a.w and t.p.c.p_2.a and a t.p.b.a callback. The surrounding fragments are moving to the readable Kotlin and AndroidX equivalents. This screen should match them so it is understandable and consistent.

Right now EmailFragment holds a t.d viewModelDelegate. It is built by calling o.a.a.a.a.w with the fragment, a class reference from t.p.c.p_2.a(AuthForgotViewModel.class), an anonymous t.p.b.a<x_2> whose a() returns EmailFragment.this.o(), and null. Going by TsaFragment's comment, this is probably a lazy view model that gets created on first getValue() from the fragment's own store. The other fragments (Splash, EmailPassword, Tsa) are switching to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and Function0.invoke. I'll do the same here rather than keep one screen on the opaque names.

The arguments stay the same: the owner, the class, a producer that returns o(), and null as the last argument. Only the type names, the helper method names and the callback method name change, so behaviour should be unchanged. That includes the field type, which becomes kotlin.Lazy. Any getValue() caller still needs a check that it compiles against Lazy. I also need the androidx and kotlin imports. A test should confirm the fragment resolves an AuthForgotViewModel from its own store, and returns the same instance on repeated access.